In the city selection dialog, tapping the city tab or the district tab after moving on does not bring back that level's choices. Users cannot go back and pick a different city or district without starting over. Each tab should offer its own level again.

Right now the tv_city tab sets selectStep to 1 and passes `city` to dialogCitySelectedInterface.citySelectedList. The tv_country tab sets selectStep to 2 and passes `country`. The field names suggest the right levels, but they look off by one. `city` probably holds the list one step below what its name says, and titleCities[0] probably holds the cities of the chosen province. I still need to confirm this against how the item click listener fills these fields. I'll fix it at the call sites: the city tab gets titleCities[0] and the district tab gets `city`. Renaming the fields or reworking how they are filled would touch every step of the picker for no gain.

A test should go through the address form. It picks 广东省 and 深圳市, then returns through the city tab to choose 广州市 and 天河区, and checks the location text reads 广东省广州市天河区. Next it reopens the picker and uses the district tab to switch to 越秀区. That sibling district proves the tab re-offers Guangzhou's districts and keeps the province and city.